In the disaster warning list's level filter, any warning level other than red, orange, yellow or blue leaves an empty (null) entry in the dropdown's options. Unrecognised levels should simply be left out, so the filter lists only the "all" entry and the known colours it actually has.

Right now levelsStr is filled with a string resource in slot 0, and then I walk the levels set starting at index 1. Each recognised colour writes its label into levelsStr[index], but index++ runs after every iteration regardless. So an unknown level advances the index without writing anything, leaving a null hole that then goes to the ArrayAdapter. The existing comment already says this. The array's size probably comes from levels.size() plus one, though I should check where it is allocated.

I'll skip unknown levels before the increment, so index counts only filled slots. Then I'll trim levelsStr to index with Arrays.copyOf, so trailing unused slots disappear too. Reordering alone can't fix the problem: entries are packed at the front, but the nulls just move to the end of the array. I'll update the comment and add the import. A test should pin down that a levels set with an unknown value yields an adapter with only non-null labels, in packed order, with the "all" label first. It should also check that an all-known set keeps its full length.